The terms-and-conditions link on the sign-up form still opens the old web view screen, using ad-hoc "url" and "title" extras. It should open the shared in-app web page screen, so terms display with their title, a loading indicator, and back navigation through page history, just like the registration screen does.

Today the clickable terms span in SignUp builds the terms URL from WebAPIConstants.getBaseUrl() and starts WebViewActivity, passing the URL and the "Terms & Conditions" title under the literal keys "url" and "title". A new WebActivity now serves as the one screen for single web pages. It reads its URL and title through its own KEY_URL and KEY_TITLE constants, and it closes itself when no URL arrives. If I left the literal strings in place, pointing SignUp at WebActivity would quietly hand it no URL and the screen would just finish. So the extras have to use the constants, not copied string values.

RegistrationActivity gets the same swap for its own terms link, so both entry points behave the same. Whether WebViewActivity still has other callers needs a look before anyone removes it. A test should check that tapping the link starts WebActivity with the expected URL under KEY_URL and the title under KEY_TITLE.